When a player is removed, Settings lookups for that player should act as if the player never existed. The name should come back null, and the showdown count, the active flag and the id-by-name lookup should all come back 0. Stale data or errors for a deleted player cause bugs in the games that rely on these lookups.

SettingsTest already checks that removePlayer drops Ann from getPlayerNames, and that ids are not reused when "Ann" is added again. It says nothing about what the single-player getters return for an id whose row is gone. I want the contract pinned down: getPlayerName gives null, getShowdownCount gives 0, isPlayerActive gives 0, and getPlayerIdFromName("Ann") gives 0. A zero id can safely mean "none" because real ids are positive, so callers can test for it. The getters probably read a cursor. If one of them assumes a row exists, it may throw or return leftovers, and that needs a look.

The checks go right after the removal and before Ann is re-added. Only then does the name lookup prove she is absent, rather than finding the new row. This also needs an import of assertNull.